The Dagger factories for the subscription-validation and issue-mapper bindings are still tied to AccessIssueModule. Those @Provides methods now belong in StoreModule2, so the factories have to take and call that module. Otherwise the component cannot build them from the module it actually installs, and the bindings stay attached to the old module.

Today UnknownSubscriptionValidationInteractorFactory2 holds an AccessIssueModule and takes one in its constructor, in create and in the static providesUnknownSubscriptionValidationInteractor. That static method calls providesUnknownSubscriptionValidationInteractor() on the instance, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the binding now comes from StoreModule2, every reference to the module type has to change, and so does the class comment naming the source module. The method name, the null check and its message stay the same. I keep the factory class name even though it is somewhat unclear, so callers need no changes.

The same swap is needed in the sibling factories: IssueMapperFactory4, TimeSubscriptionValidationInteractorFactory2, ClassicSubscriptionValidationInteractorFactory4 and AccessIssueValidationInteractorFactory3. Otherwise their types will not line up when the component passes in the module. StoreModule2 probably declares all of these provides methods with matching signatures, and I still need to check that. The component that creates these factories also still needs a look. A test should create the factory with a StoreModule2 and confirm that get() returns the module's interactor, and that a null result throws a NullPointerException with the expected message.